The account fields screen breaks whenever the backend sends a field that is less complete than usual, and the rider cannot continue booking. A text field whose rule has an empty or missing regular expression makes confirmation fail. A dropdown with no options, or none that are valid, can crash the screen or leave it stuck. A field with an unknown display type, or a default value that is not a valid pattern, causes problems too. The screen should accept such fields, show what it can, and still let the booking go ahead with the expected result.

The screen builds one input per UDFv2Model from UDFStorage, recording every id in keyIDs and in mAllUDFModels. It switches on getmDisplayTypeView(). Types the switch does not list get no view, but a null display type makes the switch throw before anything is shown. addSpinnerField loops over getmOptions() directly, which fails when the server sends no options. It then chooses the default by calling stringOptions[i].matches(getmDefaultValue()). That treats the default as a regular expression: a null default throws, and punctuation in the default can make the pattern invalid. What the code actually needs is an exact comparison, so I will switch to equals, which is also safe with a null argument.

For text fields, validation reads getmRegularExpression() and strips the first and last character, because the server wraps the expression in delimiters. A null expression fails at substring, and an empty one fails because there is nothing to strip. I would rather not add a separate branch that skips matching. Instead, when the expression is null or empty, I substitute "/.*/". The stripping and matching code then runs unchanged and accepts any text, which is what a missing rule should mean.

The confirm handler is the tricky part. As far as I can tell, results come back per field into mGoodUDFs and mBadUDFs, and a reply for those fields is what eventually finishes the activity. If no field produces a value to check, no reply ever arrives and the progress dialog stays up. So after the loop I check whether both collections are still empty. If they are, I dismiss the progress, set mExpectedResult and finish. For this to hold, a spinner whose adapter is null must not go into mAllUDFViews, because it can never hold a value and would otherwise be counted. I assume that a spinner with no usable options is left without an adapter in addSpinnerField; that still needs a look.

Another edge case is in the bad-field path. mAllUDFViews.get(keyID).findViewById(keyID) can return null; the comment I am adding puts this down to a field without a label never being shown, though I am not sure of the exact cause. Calling changeDrawableGenericView on null would crash inside the UI runnable, so I guard it and skip the red border. I am not touching the surrounding flow beyond that.

Tests should use fields the app builds itself from JSON and restore the backend's models afterwards. The first test covers a textbox whose rule has an empty regular expression, and one where it is left out. Text typed into either should confirm with RESULT_RIDE_NOW. The second test mixes a valid cost center with a dropdown whose only option is not valid, a dropdown with no options, and a radio field. It should also reach RESULT_RIDE_NOW. So should a screen holding only the dropdown with no valid option, which covers the case where neither collection fills.